The device-setting screens still refer to the old device-type class in the api package and the old bundle-reading helper in the bundle package. Both have been renamed elsewhere, so the mirror notification setting module and its sibling setting modules no longer build. Every module that supplies the device id and device type from the launching bundle has to resolve against the renamed types again. What each module reads from the bundle, and how the presenter is built from it, must not change.

MirrorNotiSettingModule provides three things. The device id comes from the launching bundle via getInt with the bundle helper's KEY_DEVICE_ID constant. The device type comes from getSerializable("KEY_DEVICE_TYPE") cast to the type enum. The presenter is MirrorNotiSettingPresenterImpl, built from the view, lifecycle, DeviceCommandClient, type and id. The type enum is now DeviceModel and the bundle helper is now BundleArgs, so the imports, the parameter types, the cast target and the constant reference all point at names that are going away.

I am doing a straight rename rather than keeping typealiases for the old names. The sibling modules (ClockSettingModule, SelectSoundModule) and the activities that cast intent extras are moving to the new names at the same time. Aliases would keep two spellings alive. I keep the parameter name bundleService so the provider bodies change only in the type names, and I update the KDoc comments so they name BundleArgs and DeviceModel. The key strings stay exactly as they are, including the literal "KEY_DEVICE_TYPE". Whatever puts DeviceModel into the bundle under that key has to agree with it, so the launching side still needs a look. BundleArgs probably still exposes KEY_DEVICE_ID; I should confirm that.

The bare Int binding and the unchecked cast behave as before. A missing type still throws, and a missing id falls back to whatever getInt returns. The real test is that the Dagger graph compiles. A test could also launch the screen with a DeviceModel under KEY_DEVICE_TYPE and check that the presenter receives that model and the id.